The Radio251112 tests do not wait on the shared test host directly. They go through their own copy of the wait helper, and Radio251106Test carries a second copy. Each copy re-delivers Robolectric's recorded service starts and leaves out the audio cache service's bind intent, but the two copies use different rules to recognise that intent. This duplicates and hides how the app's services are driven under test. The tests should wait through the host's own run-until so that every screen test drives services the same way, with no private workaround per test class.

Right now Radio251112Test has a private runUntil. It drains every intent that shadowOf(host.app).getNextStartedService() reports. It then starts each one again through host.app.startService, except an intent that has no action and whose component is AudioCacheService. Only after that does it call host.runUntil. The doc comment says why: Robolectric lists a bind among the started services, and AppHost would hand that intent to onStartCommand, which a bind never reaches on a device. Every wait in the class goes through this wrapper: open, tap, play, trackInfo, and the direct waits for playlist status, the refresh spinner, the stopped service, the recreated list and the cache states.

The trouble is that the workaround lives in the test rather than in the harness. Radio251106Test has its own copy, and that copy tests the intent with filterEquals against a fresh Intent for AudioCacheService instead of checking the action and class name. So two test classes each decide on their own terms which recorded starts count as binds. Any new screen test would have to copy one of them, and the copies would drift further apart. The wrapper also drains the queue before host.runUntil sees it, so whatever the host does with started services is partly bypassed.

I am dropping the wrapper in both test classes and calling host.runUntil everywhere, which makes the bind question the harness's job. That only works if the host does not deliver a bind to onStartCommand, so I still need to check how AppHost treats recorded starts before I rely on this. The other option is to move the wrapper into a shared base class. I am not doing that because it would keep the drain-and-restart trick, which is a patch over the harness rather than a fix to it. Removing the wrapper means java.util.ArrayList and java.util.List are no longer used here. BooleanSupplier stays, because tap still takes one. I should also check whether Intent and shadowOf are still used elsewhere in the file before I touch their imports.

The activity side goes with this. In Radio251112, the cache sync now starts only from onServiceConnected, and only when a playlist already exists. The startCacheSync helper and its call at the end of the playlist-loaded path go away. This probably matters because a harness that no longer fakes an extra start could change when the connection arrives relative to the playlist. I want the start rule to be simple and tied to the connection, not to two paths that each check cacheBound.

On edge cases: the old Radio251112 filter kept any AudioCacheService intent that carried an action, so real commands to the cache service still got through. Whatever the host does must preserve that and drop only the plain bind. filterEquals also compares data, type and categories, so the two old filters were not equivalent, and the shared behaviour should match the stricter intent of "a bind, nothing else". If the playlist arrives only after the service connects, the sync does not start from that later point, and I should confirm the tests do not depend on it.

The tests need to pin down that everything still passes through host.runUntil alone. The playlist has to reach SAVED and write its json file. The refresh spinner has to clear with four rows. Playback has to start and stop. The recreated screen has to keep its track info dialog. Above all, after pause, stop, restart and resume, LOUNGE has to settle to STREAMING while the missing-file SILENCE item drops to NONE. That last check is the one most likely to break if a bind were wrongly delivered as a start or if the cache sync failed to run.